The manager's list of pokes is held and exposed under the name "notification list". That is easy to confuse with the separate notifications object. Callers should reach the poke list under a name that says it holds pokes, so readers of the home-tab, poke and listener code don't mix the two up.

FacebookManager keeps a PokeList in a field named notificationList. It exposes that list through the instance getter getNotificationList() and a package-level static getNotificationList(manager). It also has a separate Notifications object reached through getNotifications(). In PokeListListener the static accessor serves three purposes: it is the lock, it is the target that gets cleared and refilled from the fetched pokes, and it is the source for the missing-id scan. The fallback also forwards session.getNotificationList(). The name says nothing about pokes, which invites mistakes next to the real notifications.

This is a pure rename to getPokes on both accessors and on the field. Behaviour does not change. The listener still synchronizes on the same list object it clears and refills, so it must keep using one accessor consistently for the lock and for the entries. The same rename has to reach FacebookManager's reset and teardown paths, ForwardSessionListener, PokeItem, the home-tab runnable and FacebookManagerTest. A compile plus the existing test asserting one poke entry should pin it down.